In the playback activity, the local variable that holds the main-thread Handler is called hideControlsRunnable, even though it is a Handler and not a Runnable. The name misleads anyone reading the code. The auto-hide code should read clearly, with exactly the same behavior as now.

In two places, a Handler on the main Looper is stored in a local named hideControlsRunnable. It is used once to post a lambda with a 5000 ms delay. In the first place the lambda calls hideOverlayLayout(this), after markEpisodeOpened, setupPlayerListeners and setupPlayControls. In the second it calls hideAllControls(this), next to the click listeners for playerView and manutencao. The variable is never used again in either scope. Its only effect is a wrong name that suggests a Runnable. I could rename it, but since nothing else uses it, the simplest fix is to chain postDelayed straight onto Handler(Looper.getMainLooper()).

This is a pure readability change. The same lambdas are posted with the same delay on the same looper, so nothing should act differently. Neither version keeps a reference that could later cancel the callback with removeCallbacks. A callback can still fire after the activity is gone, both before and after this change.

There is no new logic to test. A check that the overlay and controls still hide after 5 seconds is enough.